In the Card class, the slot-handling code in fillSlot and refreshSlots is hard to follow because its locals carry meaningless names: i, i1 and i2 stand for grid rows, grid columns, a found-index and a flag. Anyone reading how cards get placed into the shortcut bar has to decode which counter is which before they can reason about the logic. Please give these locals names that say what they hold, so the placement code reads clearly. Behaviour must stay exactly the same: the same slots get filled, the same hint appears, and the same early returns happen.

fillSlot, when the card is in play and activated, scans rows 1 and 2 of ShortcutBar.slotIds, each with 9 columns. If any cell already holds 1000 + cardId, it returns. Each cell equal to -1 is marked in freeSlots at [row - 1][col], and a flag named i is set to 1. If that flag is still 0 after the scan, it calls GC7Man.showHint with 6 + the player's tier, clears activated and returns. refreshSlots builds a Vector of cards in play and then walks all three rows. For every slot id at or above 1000 it builds a probe Card and removes the matching entry from the Vector. Each -1 cell is recorded and sets the same kind of flag. After that it fills the free cells in row-major order from the leftover cards, and next advances for every free cell.

The trouble is only readability. i is a boolean-ish "any free cell" flag, i2 is sometimes a row and sometimes a column, and i1 is a column in one place and an indexOf result in another. In refreshSlots the outer loop is already called row, yet the inner loop uses i2, which makes the mix worse. I'll rename the flag to freeFound, the loop counters to row and col throughout, and the indexOf result to index. That matches the existing row and next names.

I thought about turning freeFound into a real boolean, since it only ever holds 0 or 1. I'm keeping it an int that is compared against 0, so this stays a pure rename with no change in types or logic, and the two methods stay parallel. The comments about the hint and about the cardId probe stay as they are. In fillSlot the inner loop variable has to become row and col consistently. freeSlots[row - 1][col] must keep the -1 offset, because rows 1 and 2 map into a two-row array. I need to check that no new name shadows or clashes with anything already in scope. index and col are new locals inside blocks, and next and v are untouched. freeFound is declared once per method.

The Announcement class gets the same kind of cleanup: i1 becomes i in writeState's two loops. No other callers depend on local names, so nothing outside these methods needs touching.

No new test is strictly required, but existing behaviour is what I'd pin down. One test has fillSlot return early when the card's id is already in rows 1 and 2. Another has it show the hint and clear activated when those rows have no -1 cell. A third has refreshSlots fill free cells in row-major order, skipping cards already present in the grid. A last one checks that refreshSlots does nothing when no cell is free.